The video repository's stream lookups have inconsistent, vague names: getStreamData, fetchOfficialStream and fetchStream. It is unclear which returns a replay and which a live feed. Callers should use one clearly named replay lookup and one clearly named live lookup, so the intent at each call site is obvious.

In HorseStatsViewModel, playing a past performance calls videoRepository.getStreamData with the past race's BRIS code, track type, race number and race date. The comment there says the stream is looked up by that past race, not the current one. That is a replay lookup. VideoViewModel already fetches official races through fetchOfficialStream, which takes the same four arguments, and other races through fetchStream, which takes only track and track type. So the repository has two differently named methods for what looks like the same replay request. I'm settling on getReplayStreamForTrack for the four-argument lookup and getLiveStreamForTrack for the track-only one.

Here I only swap the call to getReplayStreamForTrack and keep the same arguments. The date parsing and title formatting after it stay as they are. The repository itself has to change too: getStreamData and fetchOfficialStream probably collapse into the single replay method, and any other callers need updating. VideoViewModel is also changing isFullscreen to a function call, so PlaybackState probably changes alongside this. A test should check that the past-performance path asks for the replay stream with the pp fields and not the current race.